The image-saving code in the poster screens and the share utility catches FileNotFoundException and IOException in separate blocks, and both blocks do exactly the same thing. Fold them into one handler so that save failures behave the same as before with less duplication.

In PhosterActivity, NewPhosterActivity and SharePubUtil, the save routine writes a bitmap through a FileOutputStream and then calls MediaStore.Images.Media.insertImage. It has a catch for FileNotFoundException followed by one for IOException. The FileNotFoundException handler prints the stack trace, shows the toast "保存失败，请检查是否有保存文件到存储卡的权限" and returns. The IOException handler prints the trace and shows the same toast. Because FileNotFoundException is a subclass of IOException, the narrower catch adds nothing unless the IOException branch does something different after the toast, and I still need to check that part. If it does not also return, I have to confirm that the code following the try in each method behaves correctly for the not-found case.

I am deleting the FileNotFoundException catch and its import in all three files. I am not merging them into a multi-catch, because that is not allowed for exceptions in a subclass relationship. A test should force the output path to be unwritable and confirm that the toast still appears and that nothing after the failure is shown as a success.